The shared base class for our XML-backed element types carries a name that does not describe its job, which is reading an element's attributes and children. The base class and its nested handler types should have a name that says what they do, and every subclass, including LayoutDefinition, should refer to them by that name.

LayoutDefinition extends ElementBase. Its constructor reads attributes through an anonymous ElementBase.AttributeHandler and reads children through an anonymous ElementBase.ChildHandler2. The other element classes follow the same pattern: LayoutNode2, ChartStyle, PluginElement, FrameElement, TextStyle, Scene3d and OfficeContentElement. ShapeElement2 extends OverridablePropertyBase, but it too uses the nested handler types. The class is being renamed to ElementReader, so every reference to it has to follow. That covers the extends clause and the qualified nested-type names. Keeping an alias subclass named ElementBase would leave two names for the same thing, so I'd rather update the references in one pass.

Nothing changes in behaviour. The attribute and child handler bodies stay as they are, and so does the call to initFields before reading. The risk is missing a reference. Other files I haven't gone through yet probably still refer to ElementBase, and OverridablePropertyBase's own superclass needs a look. A compile of the whole project is the real check. Beyond that, existing round-trip tests for a layout definition should keep passing unchanged.